Animatable's animateToZero needs two guarantees. First, starting a second animation while one is still running should be refused outright instead of letting two runs fight over the value. Second, the frames should keep coming until less than 0.01 is left, with the last frame closing that small remainder. Without these, overlapping calls and the way an animation finishes are both unpredictable.

The existing test only checks that animateToZero, driven with the HALVING spec from 10f, ends at 0, moves 10 in total, takes more than one frame and leaves isRunning false. It says nothing about a call made while a run is in progress, or about how the final frame looks. Both matter. Two overlapping runs would each report deltas and push the value to zero twice. And a halving curve never reaches zero by itself, so the stopping point has to be stated: keep stepping until under 0.01 remains, then snap the rest in one last delta. The implementation probably needs to mark itself running before it first suspends and check that mark on entry, and I will confirm it clears the mark when the run ends.

I keep the test inside a single runBlocking block. It starts the first animation, then immediately calls animateToZero again with no-op callbacks and catches IllegalStateException. The block returns the first call's result so runBlocking still waits for it. The test also records the last delta and asserts its magnitude is below 0.01f. This pins the threshold without tying the test to an exact frame count. The checks on total movement, the final value and isRunning stay in place.